When a download has the same name as a file already in the app's downloads folder, the new file overwrites the old one, and the earlier download is lost. Each download should be saved under a name not yet used in that folder, e.g. "report-2.pdf" when "report.pdf" exists.

Right now saveToFile in StorageManager builds a File from the downloads folder given by getExternalFilesDir and the file name. It opens a FileOutputStream on that path with no check first. So a second download named "notes.txt" writes over the first one. I want the folder to keep both. I'll split the name at its last dot into a base and an extension. If the file exists, I'll try base-2, base-3 and so on until a free name turns up. This follows the numbering that, per my comment, PostRequest already uses, though I should check that it does. A name with no dot gets no extension. With "archive.tar.gz" the counter goes before ".gz", which is acceptable. Since the Uri comes from the final file, callers see the real name.

A test should download "notes.txt" twice and expect "notes-2.txt" on the second save. It should also confirm that the first file still holds its original content. The test helper must clear outcome between downloads, or the await returns straight away.